The drive-log API interface declares its endpoints with annotations and a return type whose names (f_2, t_2 from pz, u_2 from yw) say nothing about what they do. Anyone reading or changing the user-info get, register and update calls has to guess what HTTP method, parameter binding and async type they carry. These declarations should read as ordinary, recognisable HTTP GET query endpoints returning single async results.

Today DriveLogApi marks each of its three endpoints with f_2 carrying a path, binds arguments with t_2 carrying a name, and returns u_2 of a result type. By how they are used, f_2 is probably the GET marker, t_2 the query binding and u_2 a single-value reactive type, but the names are unclear. I plan to use retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. The paths, the "acceptedDate" and "enabled" parameter names, and the String parameter types all stay the same, so the requests themselves should not change.

This only holds if every caller agrees on the type, so the other API interfaces (travel info, road-linked ads, station, stargazing, user location, weather) get the same treatment. DataSettingRepository also passes these results through and has to declare Single. Its clear() moves to Observable while still calling Observable.e(Unit), which I need to check separately. A test should confirm that each endpoint still hits the same path and query names, and that updateDriveLogUserInfo still sends "1" or "0".